Several test classes each keep their own copy of a "pump the main looper until the background worker's result has landed" loop, plus similar helpers for finding a shown fragment or opening the CUSTOM tab. These copies have drifted apart in bounds and failure behaviour. The tests should wait for background work in one consistent way, so a hung task fails the same way everywhere.

In this test, the private awaitMain helper idles the main looper and sleeps 10 ms, for up to 500 rounds. It returns once the RecordingTask has recorded the expected number of steps, reading them while holding the steps lock. If the count is never reached, it calls fail with the recorded steps. CrosshairListFragmentTest has its own await that gives up silently after 5 seconds. ShapeLibraryTest counts iterations and asserts at the end. Three loops do the same job with different limits and failure behaviour.

I am moving the loop into a shared Screens class as waitUntil(BooleanSupplier). It idles, sleeps, stops at a 5-second deadline, and asserts the condition at the end. Here I pass a lambda that takes the steps lock before checking the size against 3. The worker thread appends to that list, so the synchronized read must stay. With that, fail and awaitMain can go.

One loss is the failure message: the shared helper only asserts the condition, so a timeout no longer reports which steps ran. I accept that to keep the helper uniform. The test should still pin down three things: the order B, o, A, and that the first and last steps run on the main thread.